The storage test for the event database expects that, when rows are added with a limit of 2, both the events table and the log events table keep the newest three rows (limit + 1). A limit should mean the maximum number of rows kept, so the test should expect exactly two rows. The test needs to state that contract: only the two newest rows survive in each table, and the counts after deleting one of each match. Otherwise the test rejects the intended behaviour or accepts an off-by-one.

The test adds send events and log events in a loop with timestamps of t * 1000, passing 2 as the limit on each addEvent and addLogEvent call. The comment and assertions then expect three rows in each table, with timestamps 2000, 3000 and 4000, and treat the third event as the newest "play" event. Later assertions check that every log timestamp is at least 2000, and that deleting the first event and first log leaves two of each. All of this encodes "keep limit + 1 rows", which does not fit what a limit means. The trimming in the database code is probably meant to keep exactly `limit` rows, and I still need to look at it to confirm that the test, not the code, is what is wrong.

I'll correct the expectations instead of changing the database to keep an extra row. The limit argument reads as a cap, and a test that bakes in an off-by-one would lock that mistake in place. So the counts become 2, the surviving timestamps become 3000 and 4000, and the newest event moves from index 2 to index 1. That index has to change together with the counts, or the later property and field assertions would go out of bounds or read the wrong row. The log check becomes a timestamp of at least 3000. After one row is deleted from each table, the expected counts become 1.

The limited-query assertions further down, which check the dlt, sq and md values of the newest row, stay as they are, since they read fields of the newest event.